ContentChecker is imported from different packages across the code (app.gift in one file, content in another). The family repositories and caches (MasterFamilyRepo, FamilyDataRepository, FamilyFriendMTCache) are reached through an `.instance` accessor. Callers should import ContentChecker from one shared place and use the family singletons directly. That keeps family notices, message view holders and family response handling building against one consistent API.

Today FamilyNotifier imports ContentChecker from app.gift, while another file imports it from content. It also reads the family state through `MasterFamilyRepo.instance.family.value` and `FamilyDataRepository.instance.getCurrentFamily()`. That lookup feeds the exit-notice role check for family groups. It also feeds the peer-name swap for notify types 27 and 28. The repositories are probably becoming plain Kotlin objects, with ContentChecker moving to giftutil. If so, every `.instance` hop and every old import stops compiling.

The fix is mechanical. I switch the import to giftutil.ContentChecker and drop `.instance` at each call site. I could keep a compatibility `instance` property on the objects, but that leaves two ways to reach the same state. Since BaseLeftMessageViewHolder and FamilyResponseImpl are migrating too, I update the callers instead. None of the logic changes. The null-family fallback for the role check stays as it is. So does the familyID comparison that picks `_peerFamilyName` for type 28. Other `.instance` uses elsewhere in the project still need a search. A test should check that type 27 and 28 notices still show the peer name when the applying family is the current one.